The cache-reading calls in our preference helper have unclear numbered names, such as `ConfigPreferences.getString3` next to `putString`, and `getLong2`. Every cached-list loader uses them, so readers have to guess how the variants differ. The goal is to read cached JSON and timestamps through plain `getString` and `getLong` calls. Cache behaviour must not change: a missing key still means "no cache".

This task reads "ReMenJson" and "ReMenMDDJson" through `ConfigPreferences.getString3` in three places. The first is the page-1 cache path in doInBackground. The second is the destination-name lookup after the list is stored with `putString`. The third is onPreExecute, which compares the two caches to decide whether they still line up. All of these treat a null result as "not cached" and then fetch from the network. So the renamed `getString` must return null for a missing key, not an empty string or some other default. If `ConfigPreferences` already has a plain `getString` with a different default, that clash needs a look before I merge the names. The same applies to `getLong`, which the filter fragment calls with -1 as its fallback.

I would rather rename every call site in one pass than keep `getString3` around as an alias. Two names for one read would keep the confusion alive. The same rename goes through AskFilterFragment, LoadAsksTask2, AskLoadTask3, TeamUpLoadTask2 and TeamUpLoadTask5, and probably other callers, all at the same time. A test should check three things. A value written with `putString` reads back the same. A key that was never stored reads back as null. `getLong` returns the given default when nothing was saved.